Screens that are opened while the phone has no connection stay stuck. When I open the booth or sakthikendra list offline, come back online and add an item, the new item never shows up in the list. The same happens with incharges, voters, campaign reports and the dashboard. Also, when an existing booth cannot be loaded because the server no longer has it, filling in the form and saving quietly creates a new booth. Instead, the app should tell me it could not load the booth and save nothing.

Today a list screen probably fetches its data only once, when it is created. If there is no connection at that moment, the fetch fails and the list is never marked as loaded. So when the add screen closes and the list should refresh, nothing happens, and the new item stays missing. The same pattern probably repeats on the other list screens. I want returning from an add screen to reload the list whether or not the first load worked. That is better than retrying only when the network comes back, because the tests can drive it directly.

The edit case probably comes from the form deciding between create and update by whether a loaded record is present. When the load comes back as a 404, no record is present, so pressing submit and confirming falls through to the create path. I'd rather have the form remember that its load failed, refuse to save, and show a message that the booth could not be loaded. Guessing at an id is not an option.

The tests use the offline() and openLost helpers in AppTest. One booth test opens the booths and sakthikendras lists from the drawer while offline, then reconnects and adds a booth and a sakthikendra. It checks that each new item appears in its list. The sakthikendra form must also show the booth choices once it is back online. A second test removes booth 507 on the server, opens it, and submits. It checks that the message appears and the store still holds 6 booths. The incharge, voter, campaign and dashboard screens need the same treatment.